The crash report screen shows the attached log's name but gives no clear headline that the app stopped. The feedback email it opens carries the stack trace but not the app version. Both should be present, so users understand what happened and maintainers know which build crashed.

Right now CrashReportActivity takes the log path from EXTRA_LOG_FILE_PATH, shows the file name in tv_attach_name, and on btn_feedback starts an ACTION_SENDTO mail whose EXTRA_TEXT includes the trace, such as "java.lang.Error: trace". btn_restart goes back to MainActivity. Nothing on the screen says plainly that the app stopped. A mailed report that lacks the version makes triage a guess, because the same trace can mean different things in different builds.

I plan to add a title view, tv_crash_title, reading "Tasker stopped", and to put an "App: <versionName> (<versionCode>)" line in the mail body. Under the test build that line should come out as "App: 0.1-SNAPSHOT (1)". I still need to confirm where those values come from, probably BuildConfig or the package info. The existing test should gain two checks: the exact title text, and the version line including its trailing newline so it stays on a line of its own before the trace. The attachment-name, mail-action, trace and restart checks stay as they are.